The phone meeting "More" screen is moving off the SDK meeting event listener and onto model property changes. Today nothing announces new video thumbnail info, so that screen would stop updating. Two more paths also go nowhere. A login result from the survival-mode cache or the fake-login flow is dropped. After a workspace switch, a hot-desk room keeps showing a QR code that belongs to the old workspace.

Right now `setVideoThumbInfo` in `RoomModel` only hands the value to `AppModel` and raises no change event. The fragment will register a property callback on `Model.getDefault()` and react to `BR.videoThumbInfo` by reading `AppModel.getInstance().getVideoThumbInfo()`. That works only if the setter notifies after storing. I'll raise `BR.videoThumbInfo` right after the `AppModel` call. This presumes `Model.getDefault()` hands back the room model instance; I still need to confirm that. I also need to check that the property is declared so `BR.videoThumbInfo` exists. The callback runs on whatever thread calls the setter, and the fragment already expects that for thumbnail and sharing updates.

Two callers elsewhere need an entry point on the room model. The first is a login result arriving outside the SDK. I'll treat it like a web login and route it through `onWebLoginFinish`. Nothing stores the readable error yet, so I'll only log it rather than invent a place for it. The second is `ZoomWorkspaceUtils` after a workspace switch. There I'll request the hot-desk QR code again, reusing the action and hot-desk ID from the last code the room received, but only when `isHotDeskMode()` is true. One open question: `hotDeskQRCodeInfo` may be null in hot-desk mode if no code has arrived yet, so that still needs a look.

Tests should pin three things down. Setting thumbnail info fires `BR.videoThumbInfo`. A workspace switch in hot-desk mode asks for a new code with the previous action and ID, and outside hot-desk mode it does nothing. A cached login result ends up in the web-login finish handling.